The settings screens and other activities reach the same UI helpers through scattered, inconsistent homes. The header binder, URI opening and emptiness checks come from different utility classes in different files, and the action click listener lives in a stray package. Consolidate so every screen uses one shared UI utility home and one base click listener, making the UI layer predictable to maintain.

Right now SettingsSupport imports ActionClickListener from the actions package and calls AppUtils.HeaderBinder.bind and AppUtils.openUri from util.AppUtils. Sibling screens get the same helpers from other places. LogsActivity uses SystemUtils, FiltersActivity uses DisplayUtils, and AppInfoActivity uses HeaderUtils. CustomFilterActivity uses ActivityHelper. Those are the same operations under different names, so I'm pointing everything at utils.UiUtils and app.ui.base.ActionClickListener. In this file I have to fully qualify utils.UiUtils, because app.ui.UiUtils is already imported and the simple name would clash. Once both AppUtils calls move over, the util.AppUtils import becomes dead and goes.

I'm not renaming app.ui.UiUtils here; that would ripple much wider. In the FAQ handler, openUri keeps its ActivityNotFoundException catch and the toast fallback, so behaviour with no browser stays the same. The other settings screens change the same way, and SettingsProtection's isEmpty check moves too. I still need to confirm utils.UiUtils exposes HeaderBinder, openUri, isEmpty, dpToPx and the activity helpers with matching signatures. A build plus a quick check that the header title and the FAQ link still work is the meaningful test.